The gallery list presenter no longer builds against the rest of the app. The base presenter, logging, subscription helper, pick options, router, media placement model, upload settings, album model and autoupload header types have all been renamed or reshaped elsewhere, and this class still uses the old names and shapes. Please bring it in line with the current APIs so the gallery screen builds and behaves as before: picking returns the same paths, autoupload headers follow the same priority, and the settings flags they set stay the same.

Today the presenter satisfies the base presenter by declaring four constructor parameters as `override val`: `commandStarter`, `userContext`, `albumSettings` and `albumsFeatureConfig`. The base class now expects members with different names, which I take to be `syncService`, `syncState`, `settings` and `galleryConfig`. I could rename the constructor parameters, but every call site in this file and the auto-factory wiring use the current names. So I keep the parameters as private fields and add getter-only overrides that return them. That keeps the factory signature stable and puts the mapping in one place. I give `galleryConfig` an explicit `AlbumsFeatureConfig` type so the override's type is clear.

Most of the rest is mechanical. `Logger.debug` becomes `AppLog.debug` in the debug-only traces. Each `SubscriptionUtils.add(subscriptions, …)` becomes `ActionResultHandler.addSubscription(subscriptions, …)` with the same arguments. `pickOptions.mediaTypeFilter` becomes `pickInfo.extension` in both `AlbumItemsFilter` constructions. In the album info, `title` becomes `name`. The router calls become `openActivityScreen` and `openMediaItem`. `PickedPath.fromServerPath/fromLocalPath` become `ofServer/ofLocal`, and `GalleryMediaProvider.getContentUri` becomes `toDiskUri`. The sibling menu options are moving to the same placement and URI names, so this class should match them.

The pick path needs a more careful look. The old check is `pickOptions.isPathRequested`, and then `!item.storage.isLocal` decides whether the server path has to be fetched first. The new model describes placement instead, and the export and save options already use `placement.isServerOnly` for "this item lives on the server". I use `pickInfo.isPathPick` together with `item.placement.isServerOnly`. One thing still needs a check: whether an item that is both local and on the server was treated as local before and is still treated as local now. If it is, it keeps going down the `ofLocal(item.path!!)` branch, and `path` must be non-null there.

In the autoupload code, `photoAutoUploadSettings.getState` becomes `promoSettings.getAutoUploadState` in both places. The `UploadAbilityInfo` constructor needs attention. The current call passes `isWifiConnected` before `isConnected`, and the reading side now uses `info.networkConnected` and `info.wifiActiveNetwork`. I pass `isConnected` first and `isWifiConnected` second. I still need to confirm that this matches the current parameter order, because a swap here would send the header to WifiWaiting or NetworkWaiting wrongly with no compile error. Media counts change from `mediaCounts.isPhotoUpload/isVideoUpload` to `itemsToUpload.isImages/isVideos`, and the null fallback to false stays.

The header type `AutoUploadHeader` with `videosDisabled`/`photosDisabled` becomes `AutoUploadDisabledHeader` with `isImageHeader`. The `when` must keep its branch order, since the comments state the order sets priority. When both kinds are disabled, it uses the no-argument constructor. "Photos disabled" (`!autoUploadEnabled && hasPhotos`) maps to `isImageHeader = true`, and the video case maps to false. The `is` checks in both the shown-flag lookup and the on-leave handler have to use the new type. Otherwise the disabled-state flag `isAutoUploadHeaderDisabledStateShown` would never be read or set.

Tests should cover these cases. A path pick on a server-only item returns `PickedPath.ofServer` of the fetched server path, and a local item returns `ofLocal` of its path. Header selection on photoslice should follow the same cases as before: both disabled, Wi-Fi-only photo or video settings without Wi-Fi, no network, progress, and each single-kind disabled header with the right `isImageHeader`. In particular, a case with the network connected but not on Wi-Fi should catch any mix-up in the `UploadAbilityInfo` argument order. Non-photoslice albums still get `EmptyHeader`.